The dependency-injection factories in the force-update feature, ForceUpdateViewModelFactory among them, are written against two opaque types, c_2 and f_2, from a package named qb. Nobody can tell from the code what contract these factories fulfil or what kind of object their constructor arguments are. We want these factories to be declared against the real dependency-injection factory and provider types, so the code reads clearly and matches sibling factories across the app. Construction order and behaviour must not change.

Today ForceUpdateViewModelFactory implements c_2 and stores five f_2 fields: routerProvider, operationsProvider, dependencyProvider, managerProvider and storageProvider. The constructor and the static create method take those same five f_2 values in that order. The class comment says get() builds a new view model each time from those providers. The names c_2 and f_2 say nothing about their role. The field names and usage suggest a factory contract and a provider of a value, so I'm reading them as Dagger's dagger.internal.Factory and dagger.internal.Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of qb.c_2 and qb.f_2. Then I implement Factory and retype the fields, constructor parameters and create parameters as Provider. I'm keeping the parameter order and names exactly as they are, because provideViewModel and the constructor depend on that order. The misleadingly named dependencyProvider still supplies UpdateBannerAnalytics as the third argument. Renaming it is tempting, but it is a separate change, so I leave it and its comment alone. Adding generic type arguments would catch swapped providers at compile time, but the rest of these factories use raw types. Doing it here alone would make this one inconsistent, so I keep to raw Provider.

This can't be done in one file. ForceUpdateDialogDisposerFactory, SubscriptionInfoPresenterFactory, GalleryViewModelProvider and probably other factories use the same qb types, and they need the same swap. Some of them also move CoroutineDispatchers from the coroutines package to dispatchers. Whatever code calls create still needs a look to confirm it passes objects that satisfy dagger.internal.Provider. A test should build the factory from five stub providers, call get(), and check that each argument reaches the view model in the expected order. It should also check that two get() calls return distinct instances.